Many screens bind their view model to the layout through a hard-coded data-binding variable ID of 10. That number is whatever ID the generated binding class happens to assign to the model variable. It changes whenever layout variables are added or reordered, so the wrong variable can get bound, or none. Every screen should bind its view model by the variable's name, so the binding stays correct across rebuilds.

Each affected screen's initVariable currently calls mBinding.setVariable(10, mViewModel). The IDs in the data-binding BR class are generated, typically from the sorted set of variable names across all layouts. So 10 only matches the mModel variable by coincidence. Adding any variable whose name sorts earlier would shift it, and setVariable would then bind a different variable or return false without any error. The real fix is to pass the generated constant BR.mModel and import com.obtarel.qhimserver.BR in each file. I'm not caching the number elsewhere, because any copy of the number breaks the same way.

This applies to CollectionSpaceFragment and to every activity with the same line, across the my, social and circlefriends packages. Before changing each one, I still need to check that its layout actually declares a variable named mModel, because otherwise setVariable(BR.mModel, mViewModel) will return false and bind nothing. I also want to search the whole project for any remaining setVariable calls that use a bare number. A useful check is that setVariable returns true for each screen and that the layouts render data from the view model.